The call peer record keeps the caller's own ssrc in a field named `clientType`. That name describes a device or client kind, not a media synchronization source id, so anyone reading the signaling code is misled. Alerting assigns it from `nextSsrcId()`, comments call it "self ssrc", and logs print it as "srcid" or "ssrc". The field should carry a name that says it is the local ssrc, consistently across the call manager, session, message handler and signaling classes. Call behaviour must not change.

In the signaling class the peer's `clientType` is used only as the self ssrc. When alerting, it is set from `context.notifier.nextSsrcId()`. It goes into `ext.sid` only when `dsrcId` is nonzero. In `sendPStartCall` it is passed to `setCallerUid` for that one send and then reset to 0. The comments beside these uses already say "self ssrc", and the log lines label it "srcid" and "ssrc". So the field name is the only thing out of step. Elsewhere the same field is compared against the ssrcid argument in stopCall, answerCall and joinChannel. It is also logged as `mSSrcId`, which confirms what it means.

I'm renaming the field itself to `ssrcId` rather than adding an accessor or just a comment. An accessor would leave the misleading field in place. A comment would not fix the many call sites that read `peer.clientType` and look like a client-kind check. This is a pure rename, so every reader and writer has to move together. That covers the info class declaration, CallManager3's start and group paths and their return values, CallSession2's reject, exchange, idle and state-logging paths, and CallMsgHandler, which fills the field from `alerting.timestamp` and compares against ack and confirm sids. I still need to check that nothing uses reflection, serialization or parceling by field name, since those would silently break.

No values change, so a test should confirm behaviour only. The id returned when a call starts must match the one stopCall and answerCall accept. PAlerting must still put the self ssrc into `sid` only when `dsrcId` is nonzero. The caller uid must be set only during the start-call send and reset to 0 afterward.